When a queued mail is sent, its attachments are uploaded only at send time, and a mail whose upload already succeeded gets uploaded again. The user also sees no progress while files go up. Uploads should happen once and stay with the queued mail, with per-file progress shown.

Right now SendMessagePersistParamsImpl stores the mail's fields, such as errorMessage and the quoted mail, but nothing about what has already reached the server. UploadAttachments gathers the uploaded ids and cloud links into JSON arrays, but those arrays live only as long as the command does, so every later send starts the uploads over. I want the queued mail to carry that result. I'll add a nullable LONG_STRING column, uploaded_attachments, with a getter and setter. Null means nothing has been uploaded. Otherwise it holds a JSON object with "attachments" and "links". I'm using one serialized string rather than a separate table because the arrays are built as JSON anyway and only UploadAttachments reads them back.

UploadAttachments then has to parse this value and skip all its uploads when it is present. Something also has to write the value after a successful upload, and that code still needs a look. CommonDataManager now runs the upload before the enqueue, with progress. The new column will probably need a schema upgrade for existing databases. A test should check that a mail which already has the stored value queues no upload commands and returns the stored ids and links.